The UI tests each carry their own copy of a loop that collects the tv_title texts of a list's rows. CalendarTest, SearchTest and PasscodeTest all have one, differing only in whether they skip a header row, and a new all-notes test would need yet another. The calendar test also risks being unreliable: it expects the note created "now" to show as today's note, but the calendar may work out "today" from a clock other than the one used to stamp that note. One shared title helper is wanted, and the calendar test should agree on what "today" is.

CalendarTest defines a private static titles(RecyclerView) that starts at row 1, skipping the calendar header, and joins each row's tv_title text with ';'. SearchTest has the same loop, also from row 1. PasscodeTest's hidden-notes version starts at row 0 because that list has no header. The only real difference is the starting row, so I am moving one helper, titles(rv, from), into UiTestBase next to row(). That suits the new AllNoteTest, which needs it from row 0. Every CalendarTest title assertion then calls titles(rv, 1), and the other two tests shrink to one-line delegations. An overload that defaults to 1 would hide the header assumption, so I make callers pass the start row explicitly. The CalendarView import is already unused, so it goes too.

The bigger concern is the clock. The test inserts "Today" with System.currentTimeMillis() and expects the calendar's first page to list only that note. The calendar probably takes its notion of today from the device clock, and under Robolectric that clock (SystemClock) is faked and need not match the JVM's wall clock. When the two disagree, the default day may not be the day "Today" was stamped with, and the first assertion fails or depends on the time of day. So before start() I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so both clocks agree. The reverse, stamping the note with the fake clock, would leave NoteDB rows and the later "created" range check on different time bases. Near midnight the two reads could still fall on different days, but they happen moments apart, so that window is small.

The shared base also gets a @Before that clears FileProvider's static root cache, because each test has its own app folders. The tests must still show that the default day lists only "Today", that tapping a day lists "Picked" without the locked "Hidden" note, and that a note created from that day sorts first and gets a timestamp within that day.